When another user starts a chat with me, its first message does not add the chat to my chats list. This also happens while the program is in the background. The conversation should appear in the list as soon as its first message arrives, so I can see and answer it.

In SessionListener, the message-received callback forwards the message to the MainViewModel through onMessageReceived. That path updates the chats list only for messages in sessions it already knows. A session's first message comes before the list has a row for it. This is especially so for a chat someone else opened, so nothing adds the row. Rather than teaching the main view model to insert rows, I'll reuse the existing full rebuild. After forwarding the message, I'll call clientListenersModel.notifyMessage with Constants.UPDATE_SESSIONS_LIST when the session's messages list has exactly one entry. I'll skip message type 14, since that type probably isn't a real chat message and shouldn't trigger a rebuild. The exact meaning of type 14 still needs a check.

The rebuild runs whether or not mainViewModel is null. It has to work while the window is unfocused, so I shouldn't gate it on focus. A test should have a second user send a first message to alice while her window is unfocused. It should then wait for the session's cell in the sessions tab, and assert that the current tab hasn't changed and the window is still unfocused.